The adverts manager screen no longer fits the shared fragment base classes, list adapter, dialog helpers and item layout it sits on. Its lifecycle and callback overrides, its item view ids and its dialog calls use names that are not current. The wanted outcome is that the screen builds and behaves as before. Edit, resubmit, take offline, publish and the denial-reason popup should still fire from the right buttons. Confirmation dialogs should still offer cancel and confirm, and back should still close an open filter menu first. The rest of the adverts module needs the same alignment.

Right now the adverts manager fragment hooks into its base class through initInjection for component setup and onFragmentCreated for starting the view model and the first load. It also overrides onItemViewClick and onBackPressed. Item clicks are routed on tv_edit, tv_submit, tv_revoke and tv_release. Dialogs are built with createMessage and createConfirm. All of this is out of step with the base layer the module now builds against. The sibling adverts fragments and the main activity have the same problem with their own hook names, so this is a module-wide alignment and not a one-off fix.

The cause is a set of renamed contracts. Setup now belongs in onPrepare, and deferred start-up belongs in onLazyInitView. The typed item callback is onItemClick(View, AdvertsBean), and back handling goes through onBackPressedSupport. I'll rename each override and keep its body as it is. The component wiring still pulls the app component from activity. The lazy hook still calls mAdsManagerViewModel.init(), then observe(), then loadData(). The back handler still closes dropDownMenu and returns true when it is showing, and otherwise defers to the super call. On the list side, adapter.getItem probably returns a less specific type now, so I cast to AdvertsBean at both call sites. The existing null checks on bean stay.

The click routing has to follow the item layout's current ids. Those are tv_btn_edit for edit, tv_resubmit for resubmit, tv_btn_offline for revoke with status -1, and tv_btn_check for publish with status 1, while tv_denied_reason is unchanged. This mapping is easy to get wrong, because a swapped id would quietly publish an advert instead of taking it offline. So I match each id to the action by meaning and not by position. For dialogs, the denial reason uses createDialog with the same title, message and button arguments. The confirmation uses build with the message plus basic_cancel and basic_confirm, which spells out the two buttons that createConfirm probably supplied on its own.

I could keep the old names as thin bridges in the base classes. That would leave two lifecycles alive and make it unclear which one runs, and it risks the view model starting twice. Renaming the overrides is cleaner, and the other adverts screens get the same treatment in the same change. I still need to check that lazy init fires once per fragment instance and that onPrepare runs before anything reads the injected presenter or view model.

A test should pin down a few things. Each button id triggers the right action: edit opens the editor, resubmit submits, offline confirms with -1, check confirms with 1, and the reason tap shows the denial text. onAdvertStatusChanged updates the bean at selectedPosition and refreshes that row. A stale or out-of-range position does nothing, because the bean comes back null. Back closes the open menu and consumes the event. With the menu closed, back falls through to the super call.